When a truck's earlier challan shows "-" as its departure count (the placeholder for a trip that has not yet departed), the receipt arrival flow treats that trip as closed. It then lets a second arrival be recorded for a truck that is still on site. Such a truck should be rejected with "Arrival Already Done", the same as one whose departure count is empty or "0".

In ReceiptMenue, the arrival check sets isArrivalDone to false when the matching challan's CC_A_CNT and cc_d_cnt are both non-null, non-empty and not "0". In that case a new arrival row is inserted. A cc_d_cnt of "-" passes every one of those tests, so an open trip counts as finished. The simplest fix is to add "-" to the values that do not count as a set departure, in the same inline condition, and to update the comment above it. I'd rather not rework how counts are parsed, because the check reads them as strings everywhere.

The test in ReceiptJobsTest should take the challan for UP31T4521 and set cc_d_cnt to "-". It then saves it through updateAllChallan and submits the form again. The expected result is "Arrival Already Done". Running this after the existing already-done case also confirms that no extra arrival is inserted. The later "Invalid Truck Number" and Total_Arrival assertions should still hold unchanged.